View lookups across the app, including the onboarding tests, go through a separate `ViewIds` holder in `app.api` and not through the generated resource ids. That adds a layer of indirection that can fall out of sync with the layouts. Code and tests should refer to views directly by their layout resource ids, so lookups always match what the layouts declare.

Right now `ReferralActivity`, `OfferWallFragment`, `ProgressUtil`, `OfferStepAdapter` and other files resolve views with `app.api.ViewIds` constants such as `pinEntry`, `actionButton`, `rv_offers` and `tv`. The onboarding test does the same. It types into `ViewIds.pinEntry` and clicks `ViewIds.actionButton` on a `ReferralActivity` built with Robolectric. I want every caller on the generated `R.id` values. A hand-kept mirror of ids is one more thing to maintain, and if an entry ever pointed at the wrong id, the lookup would fail at runtime, not at compile time. I'm swapping the references and not reworking lookups, for example by moving to view binding. The goal is only to remove the indirection without changing behaviour. The test already imports `R` for `R.string.something_went_wrong`, so only the `ViewIds` import needs to go.

The test has to keep finding the same views as the activity. If the test used `R.id` while the activity still used `ViewIds`, or the reverse, the lookups could drift apart. So all the usages need to change together, and the remaining ones elsewhere in the project still need checking before `ViewIds` can be dropped. The activity's watcher switches `actionButton` into submit mode when the pin reaches five characters. It then decides what a click does by comparing the button's label with `R.string.referral_submit`. These behaviours should be unchanged. `referralAppliedMovesOn`-style tests should still reach `MainActivityTabs` with the "Referral code applied" toast. `referralWithoutAnswerStays` should still show the error toast and start no activity once the server is stopped.